The time label drawn on the ride-later / rental slot seek bar thumb is formatted inside the seek bar itself, separately from how slot times are formatted elsewhere in the passenger app. As a result the thumb text can drift out of step with the time shown in other parts of the pickers. Slot-to-time text should come from one shared place so every view shows identical 12-hour times.

Right now TextThumbSeekBar has a private thumbText() helper. It multiplies getProgress() by minutesPerStep, sets HOUR_OF_DAY to minutes / 60 % 24 and MINUTE to minutes % 60 on a Calendar, and formats the result with SimpleDateFormat("hh:mm a") in the default locale. onDraw then draws that string centred on the thumb. Any other screen that turns a slot into a time has to repeat this logic, and the copies can disagree on padding, locale or wrap-around.

I'm going to move the conversion into the app's SingleTonSupport utility as minToTime12HourFormat(progress, minutesPerStep) and have onDraw call it. That removes the Calendar, SimpleDateFormat and Locale imports. I'm passing progress and step rather than precomputed minutes so that the step multiplication lives in the helper too. I still need to check that the helper keeps the current behaviour: wrap at 24 hours, a leading-zero hh, an AM/PM marker and the default locale. Other callers should probably switch to it as well. A test should pin the output for slot 0, the last slot of the day, and a progress whose minutes reach 1440, so the wrap and the midnight/noon 12 are confirmed.